The calls list screen has two problems. It can crash with an event-bus error when its view is created a second time while the fragment is still alive. Pulling up to load more at the end of the list fires a needless request. Loading should stop cleanly once there are no more pages.

The view-setup code calls EventBus.getDefault().register(this) unconditionally. The comment pairs it with an unregister in onDestroy, but the view can probably be rebuilt without the fragment being destroyed, for example when it returns from the back stack. In that case register runs on an already registered subscriber, which EventBus rejects. I could move the unregister into onDestroyView instead. That would break the stated intent that a RatinSuccessEvent can still be delivered while the fragment lives. Guarding with isRegistered keeps the lifecycle as it is and makes the call idempotent.

In onLoadMore, getData(MORE_Load) always runs with the current cursor. I take an empty cursor to mean the end of the list. In that case I call mRefreshLayout.finishLoadMore() and return, so the spinner doesn't hang. Whether cursor can be null still needs a look, because isEmpty would throw on null. A test should cover recreating the view twice and a load-more call with an empty cursor, and check that no request is made and loading finishes.